The extras extension library now exposes its store-a-value call as `putExtra` rather than `setExtra`. This file, like the other call sites, still imports and calls the old name, so it no longer builds. It should use the current name and keep the same behaviour.

`BroadMicAudio.queryStateUntil` stores its polling disposable on the activity under the key "#BroadMicAudio.queryStateUntil.disposable" through the `setExtra` extension, which it imports from `com.cq.lib.appcompat.ext.extra`. Across the project, call sites are moving to `putExtra`, including activities, views, dialog containers and Java code via `ViewExtraExtKt`. So the fix here is to switch the import and the one call to `putExtra`. The key and the stored value stay as they are. The comment already notes that a second call overwrites the earlier disposable without disposing it. I'm not changing that behaviour in this rename; it deserves its own look. I'm not adding a local alias for `setExtra`, because every other caller is moving to `putExtra`.

It is still worth checking that nothing else in this file, such as the matching read or the `getIntExtra`/`setIntExtra` pair, depends on the old name. For a test, I'd pin down that after `queryStateUntil` runs, `getExtra` with the same key on the same activity returns the stored disposable.